The charging record list item in the serve module still reads the shared palette through getter-style functions and reads each record field through explicit Java-style getter calls. The shared colours in the common compose package are moving to a plain-value form, so this screen has to follow or it stops building. The item should look and behave exactly as it does now: same colours, same plate fallback, same date formatting. The code should also read as ordinary Kotlin property access, consistent with the other screens being tidied the same way.

Right now `ChargingRecordItem` draws each card in a `ConstraintLayout` with a rounded background from `getCl_F5F7F8()`. It takes text colours from `getCl_041825()` and `getCl_939494()` and the divider colour from `getCl_DEDEDE()`. Every field of `ChargingRecordItemEntity.Row` is read through calls like `data.getLicensePlate()`, `data.getVin()`, `data.getCreateTime()`, `data.getChargingStartSoc()` and `data.getChargingPower()`. Each of the four colour helpers is imported by name from the common compose package. That is the coupling that matters here.

The need comes from the colour definitions. If they become top-level values named `cl_041825`, `cl_939494`, `cl_DEDEDE` and `cl_F5F7F8`, the old `getCl_...` imports no longer resolve. A Kotlin function named `getX` cannot be used as a property, and a property cannot be called as a function. So the fix is to switch the imports and every call site to the value form. I could keep thin `getCl_...` wrappers in the common package to avoid touching this file, but that leaves two spellings for the same colour. Moving the callers is cleaner.

While I am in these lines, I will switch the record fields to property syntax: `data.licensePlate`, `data.vin`, `data.createTime`, `data.chargingStartTime`, `data.chargingEndTime`, `data.chargingStartSoc`, `data.chargingEndSoc`, `data.chargingPower`. If `Row` is a Java bean, Kotlin's synthetic properties call the same getters, so behaviour is identical. If `Row` is or becomes a Kotlin class, property access is the only idiomatic form anyway. The picker dialog is being tidied the same way, moving from `getContentView()` and `getSelectedYear()` to `contentView` and `selectedYear`. This file should match.

Behaviour must not drift, so I need to check the edges. The plate fallback still relies on `TextUtils.isEmpty`, which treats null and "" alike, so a missing plate still shows "- -". I should check the nullability `Row` declares for `licensePlate`. If it is a nullable Kotlin `String?` rather than a platform type, the branch returning `data.licensePlate` may not smart-cast, and `DwText` may reject it. The date slicing is untouched. `createTime` still needs at least 10 characters and the start and end times at least 16, or `substring` throws exactly as before. I am not changing those assumptions here. The click handler's ordering, which stores the record in Constans before launching `RecordChargingDetialActivity`, stays as it is.

Other things have to move together. The colour definitions in the common compose package must actually expose these four names as values. Any other screen that imports the `getCl_...` functions probably needs the same treatment, so I should search the project for remaining `getCl_` uses before relying on the build. The unused-import situation also needs a look. After the switch, only the `cl_` imports should remain for these four colours.

For verification, the main check is that the module compiles. A Compose UI test or screenshot of a single item would pin the rest down. I would use a known `Row` with a filled plate and one with an empty plate, and check that the plate text, "- -" fallback, VIN and the "创建时间 yyyy.MM.dd" string render unchanged. I would also check the "MM月dd日 HH:mm" start and end strings, the SOC percentages and the "度" power value. The card background, text and divider colours should match their previous values.